CyclicIndexOperator implements java.util.function.IntUnaryOperator, but its andThen and compose go through a static helper, IntUnaryOperator$_CC, from the j$ package instead of the interface itself. The class should depend only on standard java.util.function and still chain exactly like any other IntUnaryOperator.

Right now the class imports j$.util.function.IntUnaryOperator$_CC and calls its $default$andThen(this, after) and $default$compose(this, before). The class already implements java.util.function.IntUnaryOperator, and that interface has its own default andThen and compose. So the simplest fix is to call IntUnaryOperator.super.andThen(after) and IntUnaryOperator.super.compose(before), then drop the j$ import. ArrayList and the interface import stay. I keep the explicit overrides rather than deleting them. Deleting would give the same behaviour, but keeping them changes less. Writing the composition lambdas by hand would only copy what the interface already does. The same swap is needed in the sibling classes: DecrementClamped, MaxLongOperator, ProviderFunctionAdapter, the BiFunction and Predicate implementations, and the Map caches, which switch to super calls.

A test should pin down the order of operations. andThen applies this operator first and then after. compose applies before first and then this operator. It should also check that a null argument fails with a NullPointerException, since the interface defaults reject null. The build has to allow interface default-method super calls; the target level probably already does, but it still needs a look.